The bid requester is hard to read and maintain. Its keep-alive entry point is named createCipher, but it creates no cipher: it either sends a client bid request or requeues a poll. Parameters and locals carry names like paramb, paramMessage, localInteger1 and localInteger2 that say nothing about their roles. In the alert path this hides which code is the error code and which is the subsystem. I want the method and its variables named for what they do, including the doc comment on the poll task that drives it, with no change in behaviour.

BidRequester has three jobs. Its process method handles a server reply. It first stops and clears the transport and resets state to READY_FOR_GIVE_DIRECTION. Then it dispatches on the message type. A CLIENT_BID with status OK notifies the listener with a ClientBidRequest. An ALERT reads DISPLAY_MESSAGE, ALERT_ERROR_CODE and ALERT_SUB_SYSTEM from the TLV parameters in order and throws a CommException built from the subsystem and the error code. The method named createCipher is the poll. While a reply is outstanding, it drains queued ServerPollCommand tasks, keeps the first non-poll task, and enqueues that task followed by one fresh ServerPollCommand. Otherwise it picks a transport by device type, sends a CLIENT_BID request from BID_REQUESTER to SSMS, and only then moves to WAITING_ON_SERVER_RESPONSE. Nothing in it touches a cipher, so the name misleads anyone tracing the keep-alive.

The fix is naming only. I rename createCipher to poll. That matches ServerPollCommand, the task that calls it, and the comment inside the method that already calls the operation a poll. I also considered a name like sendBid. I rejected it because half the method's work is requeueing without sending, and poll covers both branches. The comment in process that says the transport was set by createCipher has to say poll, or it points at a method that no longer exists.

For the variables, the constructor's paramb becomes sink, since it is passed on as the sink and onConnectionStateChanged later casts this.sink to MidentityModel. In process, paramMessage becomes message and localMessageType becomes type. The iterator becomes params, and the two integers become errorCode and subSystem after the tags they are read from. In poll, localTask becomes task, localList becomes tasks and localMessage1 becomes request. The caught exceptions become e, and paramt becomes connectionState. The alert line matters most. With readable names it becomes clear that CommException receives the subsystem first and the error code second. I keep that argument order exactly as it is, because the rename must not change what callers catch.

ServerPollCommand has to change too. Its execute casts the listener to BidRequester and calls createCipher, which no longer exists after the rename, and its class comment names that method. I will update the call and the comment, and rename equals' paramObject to obj while I am there. I should also search the rest of the project for any other createCipher call on BidRequester, such as reflection, logging strings or tests, and update those as well. The same naming cleanup is happening in NativeSsmsConnection, FlaggedDataCommand, FetchDataAction, ClientBidRequest and SecureChannel, so the whole pass should land together and compile as one.

There are few edge cases, since no logic moves. The drain loop still exits on the first task that is not a ServerPollCommand. The state still changes only after dispatchMessage succeeds. InterruptedException still maps to ERROR_KEEP_ALIVE_INTERRUPTED, and ProtocolException in the alert path still maps to ERROR_TLV_PARSER_ALERT. The existing comments describe these paths, and I leave their meaning alone.

Tests should pin the observable behaviour so the rename is provably neutral. Executing a ServerPollCommand whose listener is a BidRequester should reach poll. When the requester is waiting, a poll with several queued polls in front of another task should leave that task plus exactly one fresh poll queued. When it is ready, a poll should send one CLIENT_BID request and leave the state waiting. An ALERT reply should throw a CommException with the subsystem and error code in the same positions as today.